In `getHeartRate`, the local variable holding the heart-rate value has an unclear name, `int1`, which makes the method harder to read and review. I want it renamed to describe what it holds, with no change to how the heart rate is read, floored or returned.

Right now `getHeartRate` reads the stored value for the user and workout type, with `220 - age` as the fallback. It logs that value and raises it to 120 if it is below 120. It then reads the same key again and uses the adjusted number only as the default. The doc comment above the method already notes that this final read returns any stored value unchanged. The local carrying all of this is called `int1`, which says nothing about its meaning.

I'm only renaming it to `heartRate`, in the declaration, the log message, the comparison, the assignment and the final `sp.getInt` default. I'm deliberately not touching the logic or the double read. Restructuring it would change what callers get when a stored value is under 120, and that is a separate decision. Nothing outside the method refers to this local, so no other code needs to change. Existing behaviour tests should pass as they are. The `DeviceLogger` output text "getHeartRate==" also stays identical.